The global-settings panels (border color, alignment, rotation, script and others) still cast each item they read from typed collections, even though the collections already carry the right element type. The casts do nothing at runtime but clutter the loops and draw "unnecessary cast" warnings in the IDE and from linters, which buries warnings that matter. I want these redundant casts cleaned out across the panels so the code reads as ordinary generic Java, with no change at all in how border color, alignment, rotation or scripts are applied to report elements.

Every setter in this panel follows the same shape. It gets the cells of a section, asks ReportElement.findSpecificElements for the elements of one kind ("Label", "Title", "ColumnHeader", "Formula", "Column", "Image", "Chart", "ReportGrid"), loops over the result, and calls setBorderColor on each one. The result is held in a Vector<ReportElement>, yet each element is still wrapped in an explicit (ReportElement) cast on the way out. Since elementAt on a Vector<ReportElement> already returns ReportElement, the cast is a no-op left over from pre-generics style. setColumnHeaderBorderColor also casts the first entry of reportMain.report.getReportTables() to ReportTable. That cast is probably redundant as well, because the table list is presumably declared with ReportTable as its element type. I will confirm that it compiles cleanly once the cast is gone.

What I want is a plain cleanup. I will drop the upcasts and keep everything else. There is a choice here. I could go further, for example by turning the index loops into for-each loops, or by removing the pointless `temp=new Vector<ReportElement>()` that is overwritten on the next line. I am deliberately not doing that now. Keeping the edit to the casts makes it trivially reviewable and obviously behavior-preserving, and it leaves loop structure and allocation untouched in a UI layer where I have no tests backing me.

One cast has to stay. For report types 1 and 3, the column-header path casts the table to ReportTreeTable to reach its sub-table and master section. That is a real downcast from ReportTable to a subtype, and the compiler needs it. It is not in the same category, so I leave it alone. Likewise, the null check on the master section and the "first table only" assumption in the column-header code stay exactly as they are. Calling elementAt(0) on an empty table list will still throw just as it does today. Removing a cast does not change that, and changing it is out of scope.

The same pattern appears in the sibling panels. GlobalSetAlignmentPanel, GlobalSetScriptPanel, the rotation panel and probably several others have the same (ReportElement) cast in their loop bodies and the identical (ReportTable) cast on getReportTables().elementAt(0). Cleaning only one panel would leave the warnings spread across the rest and make the panels look inconsistent. So I will apply the same edit to each of them, and I still need to look at whether any other panel builds its element list differently.

For edge cases, the only thing that could go wrong is a place where the static type is not what I assume. If findSpecificElements or getReportTables returned a raw or differently parameterized collection somewhere, dropping the cast would show up as a compile error rather than a silent change. The compiler is therefore the main guard. There is no runtime difference, because a cast to the declared element type of a generic collection is erased to the same checkcast the compiler already inserts.

A test should pin down that behavior is unchanged. Build a small report with one element of each relevant kind in the page header, the column header, and for a tree report the sub-table and master section. Then call setBorderColor, setColumnHeaderBorderColor and the image/chart/grid setters, and check that every matching element, plus titleSetting for titles, ends up with the chosen color. Similar checks for alignment and rotation in the sibling panels would cover the rest of the cleanup.